The chrono info page in the questions flow, like its sibling question-info pages, is still built on an app-private runtime layer for class lookup, null checks, view lookup and binding storage. The rest of the presentation code now uses the standard Kotlin runtime and the AndroidX view-binding library, so this fragment no longer fits with its base fragment, its generated binding or the shared click listeners. It should inflate and bind its layout the same way, expose its binding and default state under the names the click listeners read, and share the activity's QuestionsViewModel. The screen must look and behave as before and still log its screen view.

Today QuestionInfoChronoFragment builds its view model lazily through KClassFactory and three supplier classes. In onCreateView it finds the button, the first text and the title through ViewFinder and stops if any of them is null. Otherwise it builds a ChronoInfoBinding from the ScrollView root, the button and the first text, and stores it through setResultCallback. It then reads that binding back from a FragmentBindingHolder field, resultCallback, checks it with NullChecks and returns the root. onViewCreated logs a SCREEN_VIEW event named "info_chrono" through a static BaseViewModel.logEvent that takes a bitmask of 221 and an empty AnalyticsParam array. It then fills the text view with a spannable built from R.string.questions_info_chrono_text_1 and attaches a ScreenClickDispatcher with code 12 to the button.

The problem is that all of these helpers, the binding holder and the app.databinding package belong to a private layer that the surrounding code is moving away from. The base fragment keeps its binding in viewBinding, typed as ViewBinding. The generated ChronoInfoBinding now lives in the databinding package. The click listeners expect the fragment to expose its binding and a default-state constant under their own names. I am making the same move in the alternative and guess-all info fragments, so all three should end up shaped alike.

My plan is a one-to-one swap rather than a redesign. Reflection.getOrCreateKotlinClass replaces KClassFactory, Intrinsics replaces NullChecks with the same messages such as "inflater" and "getRoot(...)", and ViewBindings.findChildViewById replaces ViewFinder. I keep setResultCallback as the way the binding is stored, then read it back from viewBinding. Right after setResultCallback I copy it into a public binding field so the listeners can reach it. I also add a DEFAULT_STATE constant of 0 for them. I could drop the separate field and have the listeners read viewBinding directly, but that depends on how they access it, so I will mirror the field. The three supplier classes become lambdas that return the activity's ViewModelStore, default creation extras and default factory. I still need to confirm that the old suppliers were scoped to the activity too, because otherwise this would change which QuestionsViewModel instance the page shares. createViewModelLazy returns a plain Lazy, so the field needs a cast to ViewModelLazy.

For the analytics call, I replace the static helper with its 221 mask and empty parameter array by an instance logEvent with eight arguments. The values stay the same: false, SCREEN_VIEW, three nulls, "info_chrono" and two nulls. I still need to confirm that this overload exists on QuestionsViewModel and that its defaults for the omitted parameters match what the mask used to select.

On edge cases, the null-check chain in onCreateView keeps its order and its tracking of the failing id in i, so a missing view still falls through to the existing failure path after the ifs. The title is still looked up but not passed to the binding, as before. getContext can return null, in which case the text is set to null, and that is unchanged. The binding field is only valid between onCreateView and view destruction, just like viewBinding. Whether anything clears it is for the base fragment to decide, and I should look at that.

A test should pin down several things: onCreateView returns the ScrollView root, binding is the same object as viewBinding afterwards, and onViewCreated logs SCREEN_VIEW with "info_chrono" exactly once. It should also check that the text comes from questions_info_chrono_text_1 and that a button click goes through ScreenClickDispatcher with code 12. Finally, the fragment's viewModel should be the same instance the hosting activity and the sibling info fragments get.